The performance manager's metric capture is not thread-safe. The map of tracked metrics is a plain map that the scheduled capture job and callers may touch at the same time. Each metric's data-point list is trimmed to its maximum length outside the lock that guards appends. Under concurrent access this can corrupt the map, or over-trim or under-trim the lists, so recorded performance history becomes unreliable.

Right now the constructor assigns `_trackedMetricsMap` a plain `HashMap`. The capture job iterates it and records a value into each metric's list, probably while other threads register or read metrics, and a `HashMap` gives no guarantees under that. Switching to `ConcurrentHashMap` is the lightest fix: the map keeps the same interface, and iteration stays well-defined during concurrent updates. Wrapping every access in a synchronized block would need touching each caller. I should check that nothing stores null keys or values, since `ConcurrentHashMap` rejects those where `HashMap` accepted them.

The data-point logic appends inside `synchronized (dataPointsList)` but then checks `size() > MAXDATAPOINTS` and calls `remove(0)` after releasing the lock. Two threads could both see the oversize and each remove an element, or one could be reading while another removes. I'll move the trim inside the same synchronized block so that add-then-trim happens as one step. A test should run concurrent captures and check that each list never exceeds `MAXDATAPOINTS` and keeps the newest points.